The library tests press the book page's controls (favourite, new list, rate) by calling their click handlers directly. Such a test still passes when a control has no size, sits under another view, or lies past where the page can scroll, so a page a person cannot use goes unnoticed. The tests should press controls as a finger would, on the spot where they are shown. They should also check that a book's page scrolls to its very end, and that a list made from a book's page can be opened from My Library and shows that book.

Today the book-page tests reach the page's controls through `click(id)` helpers on Fragment, Dialog and Activity. These find the view by id and, probably, call `performClick` on it. That fires the listener whatever the view's layout is. Nothing checks that the view has a size, that it is on screen, or that a touch at its place would reach it. The new-list test has the same blind spot, and it has another weakness: it takes whichever dialog `ShadowDialog.getLatestDialog()` returns. It then stops once the backend records the list, so it never checks that the list is usable in the app.

I want a touch that goes through the window. The shared helpers file is gaining a `View.touch()`. It asks for the view's rectangle to be brought on screen, as a person scrolls to a button, and then sends a DOWN and an UP at the view's centre through `rootView.dispatchTouchEvent`. A view of no size, or one covered by another, then gets nothing, and the test fails where a person would fail. I could leave `click` and add layout asserts next to each use, but that only checks what I remember to check, while a real touch checks hit-testing as a whole. In this file I need a `Fragment.touch(id)` next to `click`. Favourite, create-list and rate then switch to it. The player tests take up the same helper for the play card and the download button.

For the new-list flow, I pick the popup from `getShownDialogs()`: the last one still showing that has a `list_name` field. That keeps a stale dialog from being picked, and it avoids guessing which dialog is "latest". Its save button is touched rather than clicked. After the backend has the list with one book, the test goes on as a person would. It touches the library tab, then the "My lists" row in `MyLibraryFragment`, then the first list in `CustomListFragment`, and waits for `CustomListBookFragment` to show "Desert Letters", which is probably book 2's title. For the "My lists" row I need to find a view by its text without tapping it. The shared file is splitting a `textView(text)` finder out of `tap` for that.

The page's scrolling needs its own test. A `scrollTo` call would pass even if a nested view took the gesture or the page could not move under a finger. So I will write a `swipeUp` helper. It takes the view's place in the window and sends a DOWN at 80% of its height, ten MOVEs over about 200 ms up to 20%, and an UP. Then it settles for 300 ms so any fling ends before the next check.

The test waits until the related-books `rv` has children and takes its last child. It first asserts that this child is not visible, because otherwise the test proves nothing. Then it swipes `book_scroll` up to 20 times, each only while `canScrollVertically(1)` holds, so it stops cleanly once the page ends. At the end it asserts that the page can scroll no further and that the last related book now has a visible global rect.

Edge cases: `touch` must not run before the view is laid out, so the `until`/`eventually` waits stay in place. The favourite test touches the same control twice, once to add and once to remove, and waits for the backend each time. These tests should pin down that every control is hit where it is drawn, that a new list opens from My Library with its book, and that the whole book page can be reached by swiping.